The home-screen composables class does not build. Several of its declarations name types that disagree with what the code actually receives: the sentinel read from `ComposerCompanion.Empty` is declared as a `SnapshotPolicy`, and the row scope, applier, composition-local and modifier types do not match the ones used by its callers and neighbours, such as the settings card content, which treats its scope as `v.v_2`. I want the class to compile against the same types as the rest of the project. The screens' behaviour must not change, and each loader and the QR bitmap must still be created once and remembered.

Each remembered block in ScreenComponents, including the channel loaders and the QR value in the account section, works the same way. It reads `composer.rememberedValue()`, compares the result by identity with `ComposerCompanion.Empty`, and on a match builds the object (for example `new Fetcher(1, null, 10)` or `kind 13`) and stores it with `updateRememberedValue`. The local holding the sentinel is typed `SnapshotPolicy`, which does not match what `Empty` is, so the file fails to compile. The comparison is `==` against an `Object`, so declaring the local as plain `Object` is enough. That loses nothing and leaves the create-once behaviour exactly as it is. The same widening to `Object` happens for the `t3.m_2.a` unit value in CacheClearAction, SettingsContent and SettingsCardContent2, so this is a fix for one pattern, not a one-off.

I could cast `Empty` to whatever specific type it really has. But nothing in these blocks needs more than identity, and `Object` also matches what `rememberedValue()` returns. So I choose the widest type over a guessed specific one.

The imports need the same treatment. `Applier` and `CompositionLocal` should come from `androidx.compose.runtime`, and `Modifier` from `androidx.compose.ui`, so they match the types the surrounding code passes around. The rest of the `runtime.*` and `ui.*` imports, such as `Composer`, `ComposerCompanion`, `MutableState` and `ModifierCompanion`, stay as they are. The row scope in the header composable should become `v.v_2` with its instance `v.v_2.a`. That is the type the settings card already casts its scope to. The naming is unclear, but it is what the layout code here actually hands out.

I still need to check every use of `rowScope` and of `Modifier` further down. Anything that relied on `RowScope`-specific members would break, and so would any overload that expects the old `ui.Modifier`. This class also builds `Fetcher` and refers to the LabeledText restart and search-effect classes, so those must exist with matching signatures. The other files changing alongside probably provide them. For tests, I would pin down that the loaders are constructed only once across recompositions, so that `loadResource` sees the same source instance each time. I would also check that kinds 10 and 13 still resolve to channels, and that the QR bitmap is built only once while the screen stays in composition.